The menu screen can crash in two situations. The first is when all screenshot permissions are granted but the user's wallet list exists and is empty. The second is when the new pickup/delivery layout is enabled while no user is loaded. In both cases nothing should happen instead: no screenshot for an empty wallet list, and the else branch's handling when no user is loaded. The screen must not crash.

In the permission result handler, once `got == permissions.length`, the code checks that `getWalletList()` is not null and then calls `get(0)` straight away. An empty list therefore throws an index exception instead of simply skipping the screenshot. I add a `size() > 0` check between the null check and `get(0)`. That keeps the existing short-circuit chain and means an empty list falls through with no screenshot taken. The partial-grant path into the rationale branch stays as it is.

Further down, when `FrontEngine.showNewPickupDeliveryLayout` is true, the code reads `FrontEngine.ourInstance.user.getWalletModel().amount` with no user null check. The else branch already guards `user != null`. I could duplicate a null check inside the first branch. Instead I add `user != null` to the outer condition, so a missing user drops into the else branch, which handles that case itself. The catch is that the flag-on, no-user case now runs the else-branch code, and I should check that this is acceptable there. `getWalletModel()` returning null is still not handled. Tests should cover an empty wallet list with full grants and a null user with the flag enabled, and expect no crash in either.